The reader init consumer and the other reader, scale and validator classes log through a helper with an unclear name and single-letter methods, so the severity of each message is hard to tell. Failures should clearly log as errors and validation misses as warnings, through Sentry's Android logcat adapter. The init consumer should implement the standard AndroidX consumer interface.

When init fails with an IOException or ReaderException, `Sd55InitConsumer` logs "Could not init reader" through `io.sentry.android.core.H_2.d` and returns. It implements `function.Consumer`. The name `H_2` and its `d`, `c` and `p` methods do not say what level they log at, so each call has to be traced to know whether it is an error or a warning. I'm switching to `SentryLogcatAdapter` with explicit levels. Failure paths use `e`: the three-argument calls keep the throwable, and the two-argument socket-close calls stay two-argument. The validators' "Could not validate attribute type" and `TransportAction`'s missing-pig message use `w`. Tags and message text stay the same.

I'm making the consumer implement `androidx.core.util.Consumer` in place of `function.Consumer`. I still need to check that its `accept` signature fits that interface and that every place that passes it around accepts the AndroidX type. A test should check that a failed init logs at error level with the exception attached and does not continue past the return.